The offline experience detail screen shows its title and description run together with a stray number between them (something like "亲子木工课2131099906和孩子…") instead of putting the description on its own line. Leaving this screen before its data arrives should also be harmless: the late answer must not surface a network-error toast or disturb the next detail screen that opens. Its embedded web page should be set to never allow mixed content. The test for this screen currently accepts the stray number, so it needs to describe the intended behaviour and catch these cases.

The recommend test opens `OfflineExpericenceDetailActivity` from the main screen and checks the detail text. The expected string has a number between the title and the body, and that number looks like a resource id. The activity probably joins the title, an `R.string` or similar resource reference, and the body, so the integer id is printed instead of text. The test has been written to match that output. I want the expectation to be title, newline, description. That matches what the screen is meant to show, and the activity code that builds the string needs fixing to produce it.

The second concern is the request outliving the screen. I build one controller from the same intent and run setup, pause, stop and destroy while holding the `server` lock. The request is therefore probably still waiting when the activity is destroyed. Its answer arrives afterwards, while a fresh detail activity is open. The fresh screen must still fill in its text. `ShadowToast.showedToast` with `R.string.network_error` must be false, which shows the stale callback does not treat the late answer as a failure. The activity probably needs to ignore results once it is destroyed.

I also check that `offline_expericence_web` reports `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The detail activity's web view setup has to set that mode explicitly rather than leave it at its default. The existing image and last-loaded-URL checks stay as they are. Related tests apply the same pattern of leaving early, and the kids-home one also checks for no network toast and the mixed-content mode. These are the kids-home design detail, comments, article detail and publish tests. In the kids-home test the contact call now expects `ACTION_DIAL`. Those activities need matching changes, and this file only covers the offline detail.